The indicator formula nodes use clipped names such as Mul, Div, Sub and Gt, which read poorly next to Add, Max and Abs and make the indicator definitions harder to follow. The BRAR indicator should be written against the full-word node names used across the rebuilt formula engine, so that its BR and AR formulas read plainly, compile against the engine, and keep giving exactly the same values as today.

BrarIndicator builds two outputs. BR multiplies a ratio of two sums by a factor. Its buy term is Max(0, High − previous close), and its sell term is Max(0, previous close − Low), where the previous close is ref_close_1. AR builds the same shape without the floor: High minus some lower bound for buy, Open minus some lower bound for sell. Every multiplication, division and subtraction here goes through Expression.Mul, Expression.Div and Expression.Sub. Those short names are going away in favour of Multiply, Divide and Subtract, as the other indicators (CCI, KDJ, DMI) are also moving to, with Gt becoming Greater there. So this file has to follow the new names or it stops compiling.

This is only a rename. I keep every operand order, the Max(Constant(0.0), …) floors on BR and their absence on AR, the Sum nesting, the ref_close_1 intermediate, and the comments with the worked example (open 10, high 13, low 9 gives 3 to buy and 1 to sell). I don't add compatibility aliases for the old names, because the engine is being replaced wholesale and aliases would keep two vocabularies alive. The rest of the file, including the multiplier constants and the window parameter, probably needs no edit, but I'll scan it for any other short-named node. A test should check that BR and AR values on a fixed bar series are unchanged, including the case where the sell sum is zero.